Several identifiers in the traffic-monitoring code are misspelled or misleading. The shared-preferences accessor for notification settings is spelled "Peferences". A WiFi speed task constructor takes an "adress" parameter. Local variables start with an uppercase letter, as in DlSpeedString and UlSpeedString. A parameter called notFound actually carries any error. A variable called testerNumber holds the installation number. These names make the code harder to read and search. The maintainer wants them corrected and made consistent, with no change to behaviour.

In NotificationLogic, getNotification reads notificationType, titleText and the settingsActivity entry through Util.getNotificationPeferences, which is missing an "r". The same misspelled accessor is called from setNotificationSettings in PelnevelAppAnalyzer. Anyone grepping for "Preferences" misses these call sites. The fix is to rename the accessor on Util to getNotificationPreferences and update every caller. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the method looks internal, so there is probably no outside caller to keep working. I still need to search the project for any other use of the old name, since some files I will touch are not in this set.

The rest is local cleanup. In getDlSpeed and getUlSpeed the locals become dlSpeedString and ulSpeedString, following Java's lowerCamelCase. The formatting stays the same: "%.2f" with the default locale, plus "(!)" when constrained. The WifiSpeedTask constructor parameter becomes address, which also makes this.address = address read naturally. EchoClient's reportErrorResultAndStop takes its LatencyResult.Error as error, because it is assigned to latencyResult.error and is not limited to a not-found case. In ReportsSender, testerNumber becomes installationNumber to match Util.getInstallationNumber and the path comment.

None of this should change behaviour. The preference keys, defaults and URL layout stay the same. The real check is that the project compiles with no stale reference to the old accessor name. Existing tests that cover notification text or the batch URL should pass unchanged. A small test that the notification title still defaults to "Pelnevel Traffic Monitor" would confirm the renamed accessor reads the same store.